The hand-written Moshi adapters take their missing-property and unexpected-null error helpers from several different local utility packages: fe, jsonutil and adapterutil, plus a collectionutil helper for empty annotation sets. This is inconsistent and adds local dependencies. All adapters should use Moshi's own helpers, so that error reporting matches generated adapters and the scattered local copies are no longer needed.

Right now AirOfferDetailsRespJsonAdapter imports fe.JsonAdapterUtils. It calls JsonAdapterUtils.unexpectedNull when the totalPrices value is a JSON null, and it calls JsonAdapterUtils.missingProperty after endObject when the totalPrices key never appeared. Sibling adapters do the same thing through jsonutil.JsonAdapterUtils or adapterutil.JsonAdapterUtils. Some also use collectionutil.NoAnnotations and a DEFAULT_CONSTRUCTOR_MARKER from those utilities. The cause is that the same helpers have been copied into several packages. I want one source, and Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. I would rather use it than pick one of the local copies and keep it.

In this file the fix is only an import swap and two call-site renames. The parsing flow and which case throws which error stay as they are. Other adapters need the same swap. Where NoAnnotations.get() is used, emptySet() can replace it. Util is internal API, so it can break on a Moshi upgrade. A test should pin down that a null totalPrices gives the unexpected-null error and an absent totalPrices gives the missing-property error, both naming totalPrices.